The log center menu and several other settings screens, including the LUT clear action, watermark reset, watermark bundle import, log export and the toolbar, receive their file pickers and exporters as a custom `ItemSink2` object. Calls like `setItems` and `exportLog` are being made on that object. What is wanted is for these screens to hold and trigger the real Android activity-result launcher they depend on. That way picking and exporting files goes through the standard result mechanism and the screens stay consistent with each other.

Right now `LogCenterMenu` stores its `source` as an `ItemSink2`, takes one in its constructor, and hands it to `composer2.changed(...)` so the remembered export handler is rebuilt when it changes. The same `ItemSink2` type appears across the related classes. `ExportLogsAction` builds a filename from "OPCameraPro-logs-", a formatted timestamp and ".zip", then calls `exportLog` on it. `ClearLutsAction` calls `setItems` with an empty `String[]`. What these callers actually need is the launcher that starts a system picker or document creator and delivers the result back. So I am typing them as `androidx.activity.result.ActivityResultLauncher` and calling `launch(...)` with the same argument each one passes today. Wrapping the launcher inside `ItemSink2` would keep a second abstraction whose methods all map to one launch call, so I am dropping it instead.

In this file the change is limited to the import, the field, the constructor parameter and the local used for change tracking. Equality checks through `composer2.changed` should still behave the same for a launcher instance. The other holders need the same retyping, and whatever code registers the launchers and constructs these objects probably still needs checking so it passes launchers and not `ItemSink2`. A test should confirm that the export action launches with the timestamped ".zip" name. It should also confirm that the LUT clear branches launch with an empty array and reset the state value.